In the hot-point list, scrolling makes rows show stale data from the item they held before. Both company amplitude panels always appear, even when an item has one company or none. Attribute labels left over from an earlier item also stay visible. Each row should show only its own companies and attributes.

In dealCompanyAmplitude, when the review status is off, p_amplitude1 and p_amplitude2 are both made visible whatever the size of t.hot_company. The loop over hot_company then fills only the panels it has data for, so a second panel can show another item's company. In the attrs binding, attrList is built from t.attrs plus a comment count, and only the indices that exist get handled. Nothing resets tv_attrs1–3 first, so a recycled holder keeps labels from its earlier item.

I tie each panel's visibility to the company count: the first when hot_company is non-empty, the second when its size is over 1. For the attributes I hide all three views before the loop and let it show what applies. The review-status branch is left as it is. A test should rebind a holder to an item with one company, empty attrs and a null comment_count, then check that panel one is visible and panel two and the three attrs are GONE.